Single-argument callbacks in the app and its tests are typed as a custom SuspendBlock interface instead of Kotlin's standard one-argument function type. Callers have to wrap or cast plain lambdas to match. I want callbacks to use the standard function type everywhere, so tests and call sites can pass ordinary functions directly.

Right now many classes implement SuspendBlock, or take and return it, even though it is just a one-argument invoke. Examples are PreferenceUpdateAction, ThreeItemLayout, StateSetter, DispatchLambda and getListener on DelegatingLayoutInfo. TrackSheet.sheet already receives a Function1, yet it converts that into a SuspendBlock with an instanceof check and a method reference before calling TrackSelectionDialogContent. The split forces adapters like that one, and it makes tests build anonymous SuspendBlock objects. I will replace SuspendBlock with kotlin.jvm.functions.Function1 throughout. That lets the adapter in TrackSheet go away, so onSelect passes straight through. I am not adding more adapters, because the interface adds nothing over Function1.

Every cast has to follow, including the one in FourArgRestartLambda and the cast on the stored block in StateSetter. Otherwise a value that really is a Function1 will throw ClassCastException. Supertype lists such as LambdaContinuation and UnaryFunctionRef drop SuspendBlock. In this test, the open callback and the no-op callbacks for ListingContent become plain (Any?) -> Any? objects. The test should still pin down that retrying calls the retry callback and that opening records its argument.